The gas-card prompts for an unclaimed VIP card (code "0090") and for no bound card (code "0091") go through a separate title-style confirm helper. The activity's confirm-dialog helpers should be one consistent set, while these prompts keep their wording, buttons and cancel behaviour.

Today the VIP check callback calls showConfirmWithTitle with just a message, a positive label and listeners. The gas station list callback does the same, so both have to move together. I'm folding that helper into the general showConfirmDialog form, which takes a title, message, positive label and listeners. Here I pass an empty title, because these prompts never had one. The plain message-only confirm, which other screens such as the merchant bind listener call as showConfirmDialog, probably moves to a shorter name, and every caller of both forms needs updating.

The empty title is the edge case. I still need to check that the dialog hides an empty title instead of drawing a blank header. The "0091" prompt keeps no cancel listener, and "0090" keeps CancelFinishListener. Tests should pin the tv_message text, the "领取" and "立即绑卡" labels, and that declining "0091" leaves the screen open.